In LocalChannel's getEPGEvents paging loop, the variable that holds the last event of each fetched page is called epgEventTemp. The log message already calls it "lastEvent". The vague name makes the stop condition hard to follow. Please give it a clear name without changing behaviour.

Inside getEPGEvents, the loop fetches a page of events through an EPGEventFilter. It takes the element at count - 1 and breaks if that element is null. It then compares its getEndTime() with endDates and stops once that end time is after the requested window; otherwise it reads the next page. The variable doing this is declared as epgEventTemp. Yet the null-check log already prints "null == lastEvent", and the comment describes "the last fetched event". So the name is the only part out of step, and it hides that the variable decides when paging stops.

I'll rename it to lastEvent at the declaration and at each use. The log text and comment stay as they are, since they already use that wording. This is a local variable, so nothing outside the method is affected. I'm not changing the null check, the after() comparison or the loop structure. Because behaviour is identical, existing tests of getEPGEvents paging should pass unchanged, and no new test is needed for a rename.